The example loader hosts each work out the game's config folder and find the mod's entry classes on their own. The NeoForge host scans its mod file for @Mod classes, the Forge host names one hard-coded class and checks it against the mods.toml mod id, and the Fabric host does its own lookup. The copies can drift apart, and the Forge host only works for that one mod. I want every host to find the config folder in the same way. The NeoForge and Forge hosts should both find their entry classes the way FML's annotation scan does, so any mod built on this setup loads unchanged.

Today NeoForgeHost.load sets FMLPaths.CONFIGDIR to the "config" folder under the game directory. On a client that is Minecraft's gameDirectory, and on a dedicated server it is the working directory. Then it loops over a private modClasses(). That method finds META-INF/neoforge.mods.toml and takes the folder two levels up as the mod root. It walks every .class file there and reads each one as ISO-8859-1 text. It keeps only files whose text holds the Mod descriptor. It loads those classes with Class.forName and keeps the ones that really carry @Mod. It then sorts them so classes listing more dists come first. The loop skips classes whose dist does not match and builds the ModContainer from the first one it accepts.

The Forge host needs exactly this scan, only with META-INF/mods.toml and Forge's own Mod annotation. Its hard-coded class name is what ties it to a single mod. The config-folder expression is also copied in all three hosts. So I am moving both pieces into static methods on LoaderHost. The scan takes the toml path and the annotation class, and it builds the descriptor from the annotation's binary name. That way one body serves both FML flavours.

The dist ordering depends on NeoForge's Mod.dist(), so it does not belong in the shared scan. NeoForgeHost sorts the returned list itself, and the helper builds a fresh ArrayList, so sorting it in place is fine. Error handling stays as it is. A missing toml or a failed class load still becomes an IllegalStateException saying "Cannot scan the mod file". A class that only mentions the descriptor without carrying the annotation is still dropped by the isAnnotationPresent check. Once the move is done, NeoForgeHost no longer needs its Files, Path, ArrayList, StandardCharsets and Minecraft imports. ForgeHost loses its modId parsing and its InvocationTargetException unwrapping, and FabricHost switches to the shared config folder too.

A test should check that the NeoForge host still finds the same @Mod classes and that the ones listing both dists come before single-dist ones. It should also check that CONFIGDIR resolves to gameDirectory/config on a client and to config relative to the working directory on a server. Finally, it should check that the Forge host constructs each @Mod class it finds, with no class name written into the host.